The day/week/month payment dialog crashes the app when Android recreates it, for example after a rotation or when the app is restored after being killed. The dialog should come back intact, with the same option preselected and the same `ch` value.

The dialog has only the constructor that takes `paytype` and `ch` and copies them into `payString` and `check`. When the fragment manager restores a fragment, it needs a public no-argument constructor, so it cannot rebuild this one. Even if it could, the two values live only in fields and would be lost. `PaymentDialog` has the same problem and needs the same fix.

I could switch callers to a static factory. Keeping the existing constructor is simpler, because callers stay unchanged. That constructor will put `paytype` and `ch` into an arguments Bundle. I will add an empty public constructor for the framework. `onCreateDialog` will then read both values from `requireArguments()`, so a fresh dialog and a restored one build from the same source.

An empty `paytype` stays an empty string, so nothing is preselected, as before. A null `paytype` still fails in the constructor at `isEmpty`, which matches the documented rule that it must not be null.

A test should show the dialog and recreate its host. It should then check that the dialog reappears without a crash and still has the original option preselected.